The full-screen popup dialog sets up its window using bare literals: a window flag passed as Integer.MIN_VALUE, a layout size of -1 by -1, and SDK levels 26 and 27 in the navigation-bar offset check. Readers can't tell what these mean without looking them up. The code should state its intent through the platform's named constants, and the dialog's behaviour must stay exactly as it is.

The dialog's window setup works today but is hard to read. The addFlags call passes Integer.MIN_VALUE, which is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the navigation bar colour set just before it take effect, and nothing in the line says so. setLayout(-1, -1) is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. In needsNavBarOffset, the checks for SDK 26 and 27 are Build.VERSION_CODES.O and O_MR1. I'm swapping each literal for its named constant. The values are identical, so behaviour doesn't change: same flag bit, same match-parent layout, and the same two API levels for the offset path. The later setLayout call that uses ScreenUtils sizes stays as it is.

I'm not adding wrappers or helper constants of my own. The framework names already say exactly what each value means, and anyone reading Android code knows them. The imports for WindowManager and ViewGroup still need a look, and I'll add whichever is missing so the file compiles. Related cleanup elsewhere renames opaque parameter names such as param1T in IntProperty to object and value, in the same spirit. There's nothing new to test. If there's a check around needsNavBarOffset or the window layout, it should still pass unchanged, and that confirms the substitution is exact.